The service-page fragment test idles the main looper through a fully qualified android.os.Looper reference inside its tap helper, even though the rest of the file uses plain imports. It should read like its sibling tests, which import Looper and call it by the short name. Behaviour must stay identical.

The tap helper in ServicePageFragmentTest scrolls the grid to a position. It then runs shadowOf(android.os.Looper.getMainLooper()).idle() so the view holder is laid out, clicks the item and returns the next started activity. The fully qualified name is the only one in the file that way. The neighbouring mall test support now imports android.os.Looper and calls shadowOf(Looper.getMainLooper()) in its waits, so this file stands out.

The fix is purely cosmetic. I import android.os.Looper next to the other android imports and use the short name in tap. Nothing else in the file should be named Looper, but I still want a quick check that nothing clashes. No assertion or flow changes, so the test needs no new case. I only run the existing ServicePageFragmentTest to confirm it still compiles and the taps still resolve their started activities.